The screenshots on the app detail page now come from the thumbnail loader, which shows the logo drawable as a placeholder and treats the images as thumbnails. They should load as full images scaled to the screenshot row height, so the gallery looks right.

Right now the loop in AppDetailInfoFragment builds one ImageView per screenshot with a grey background and FIT_XY scaling. It then calls ImageLoader.loadThumbnail with the URL, R.drawable.logo as placeholder, screen_shot_height and the index. That path is built for small icons, so the screenshots are handled as thumbnails and the logo placeholder sits in the grey boxes. I'll switch to ImageLoader.loadScaledImageIntoList, which takes the context, URL, view, height, index and a list of Bitmaps. It is probably the loader meant for scaled gallery images, and it fits better than tuning the thumbnail call.

I don't need the decoded bitmaps here, so I pass a fresh ArrayList<Bitmap> per call, which means importing Bitmap and ArrayList. The grey background stays as the empty state, and viewIndexMap registration is unchanged. I should still confirm how that loader uses the list and whether it handles a null URL. A check should cover screenshots of mixed aspect ratios rendering at screen_shot_height without the logo placeholder.